The accessors for the continuous sleep temperature are misspelled as getContiue_temp and setContiue_temp on both the sleep-mode model and the arc temperature list bean. The field itself is continue_temp. The mismatch makes the code harder to search and read, and it invites mistakes. The accessors should be spelled to match the field, and every caller in the sleep editing and switching screens and the sleep line adapter should use the corrected names. The JSON sent to the device must not change.

Right now SleepModeClass and ArcTempListBean both keep the value in a field named continue_temp, but their getter and setter are spelled Contiue. In EditSleepActivity I read it when a row is loaded and isShutdown is false, to seed constantTemp. I write it back in two places where the SleepMode JSON is assembled, next to setAdjust_temp. SleepLineListAdapter and SwitchSleepLineActivity also call the misspelled getter. SwitchSleepLineActivity sends 26 when the value is null.

The fix is a plain rename to getContinue_temp and setContinue_temp in both classes, with every call site updated in the same change so nothing is left calling the old names. I am not keeping deprecated aliases with the old spelling. The project owns all the callers, and two spellings side by side would keep the confusion alive.

Serialization should not change. The comment on ArcTempListBean says Gson names the key from the field, which stays continue_temp. SleepMode is put into the JSON through sleepModeData.toString(), so I still need to check that toString builds its key from the field rather than the accessor name. The null check in EditSleepActivity and the default of 26 in SwitchSleepLineActivity keep their behaviour. A test should round-trip a SleepModeClass through setContinue_temp and getContinue_temp, and confirm that serialized output still uses the continue_temp key with the expected value.